The "my coupons" screen fills each unused-coupon row and each used-coupon row with its own hand-copied code. The price or delay days, the threshold label, the validity dates and the scope are written twice. The two list beans also repeat the same fields and getters. Any fix to how a coupon row looks has to be made twice and can drift apart. Rows should be filled in one place, and the unused rows should keep their use button.

Today UnUseCouponListAdapter.convert does the same work as UseCouponListAdapter.convert. It sets tvLabel to "无门槛" when minAmount is zero or below, and otherwise to "满…元可用". For scene "DELAYED" it shows tvDay, hides tvMoneyUnit and puts delayDays in tvPrice; for any other scene it shows discountAmount. It builds tvValidDate from substring(5,10) of startTime and endTime and sets tvTitle and tvScope. The only extra step in the unused adapter is addOnClickListener on tvGetCoupon. The copy exists because UnUseCouponListBean and UsedCouponListBean are unrelated classes with the same fields apart from templateId, so no single method could take either one.

So I am pulling the shared fields and getters into a common CouponBean. UnUseCouponListBean extends it and keeps only templateId; the used bean should probably extend it too, which still needs a check. Then a static package-level bind in UseCouponListAdapter takes a CouponBean. Both convert methods call it, and the unused one adds its click listener afterwards. A static helper is enough here; a shared base adapter would be heavier than needed. Gson should still fill inherited private fields, but I want to confirm that the JSON parse still fills every field. A test should pin the label at a minAmount of exactly 0, the DELAYED visibility swap, the date text, and that only unused rows register the tvGetCoupon click.